When a firmware file's content no longer matches the MD5 the server gave for it, the OTA download dialog still reports success. The download manager rejects the file: it logs a failure and leaves no local copy. But the dialog only looks at whether each download task ended successfully, so the user sees a finished download with nothing to install. The dialog should report a download error whenever the manager rejects a file. It should report success only after every downloaded file has passed that check.

Today the adapter decides completion by walking mData. It returns early if any task is not finished, and it sets isError only when a task's state is not Task.STATE_SUCCESS. A task reaching STATE_SUCCESS only means the bytes arrived. The OtaCloudManager checks the file against its MD5 afterwards and then calls onComplete or onFailure. So a mismatched file shows up as a successful task. Depending on timing, the adapter can also report completion before the manager has given its verdict. Either way the failure never reaches the dialog.

I'll record what the manager actually says. The adapter will keep two lists of download types: those reported complete and those reported failed. When a task has succeeded at the transfer level, it counts as settled only once its type appears in one of these lists. A type in the failed list marks the whole result as an error. onComplete and onFailure may arrive off the main looper, so I add to the lists through mHandler.post. The completion check runs on the main thread and probably goes through a post from refresh, so the list update should land before that check.

The alternative would be to re-check the MD5 in the adapter. That duplicates the manager's logic, so I'd rather listen for the outcome it already reports. There is one edge case. Tasks that are already in STATE_SUCCESS when setData runs will get no further callback, so I count them as complete up front. Both lists are cleared on each setData, alongside mCompleteReported. A test should publish firmware, let the check queue the download, change the server's file, and then open the home screen. It should assert one "ota download failed" log, no local file, and the dialog button showing download_error.